If the user switches to another tab while a personal promo code picture is still uploading, the upload finishes but the personal code is never set. Switching tabs mid-upload should not lose the code. An upload that completes off-screen should still submit it, just as it does when the tab is visible.

In updateProgress on PromoCodeFragment, everything after the log call sits inside an isVisible() check. The dialog is created lazily and updated there, and the completion path that leads to submitting the personal code probably lives in that same branch. When the user pages the ViewPager to another tab, the fragment stops being visible. Every later update is dropped, including the final one, so submitPersonalCode is never reached. InviteFriendIntoTeamFragment has the same flaw with submitCode, and it gets the matching fix.

I keep the visible branch unchanged. I add an else branch that runs only when progress == 100 and isDone, and it calls submitPersonalCode on the presenter. No dialog is created while off-screen, which avoids showing UI for a hidden tab. I won't simply drop the isVisible() check, because that would build a dialog for an invisible fragment.

The test should start an upload, switch tabs without smooth scrolling, and then check that personalCode is set. It should also run the same scenario in reverse from the join tab.